When the raw navigation map does not fit the navigation model, parsing fails with a bare IllegalArgumentException from the object mapper. Callers should instead get the same invalid-entity error used for other malformed content, so they can handle bad navigation data consistently.

In parseRawNav, NewsContent hands the untyped rawNav map to Parser.objectMapper.convertValue to build a NavigationImpl, then lets the optional navigationTransformer replace it. When the map has the wrong shape, convertValue throws IllegalArgumentException. That escapes as a generic, mapper-specific failure rather than as a content error. Callers probably already catch InvalidEntityException for bad content elsewhere, so this path slips past that handling.

I'll wrap only the convertValue call in a try and rethrow as InvalidEntityException("Navigation could not be parsed"). I'm not catching broader exception types, because that would also hide real programming errors. The transformer call stays outside the try, so its own failures propagate unchanged. The original exception isn't chained. If InvalidEntityException takes a cause, passing it would keep the mapper detail, and that is worth checking. A test should feed a malformed map, for example a field with the wrong type, and assert InvalidEntityException with that message. A second test should check that a valid map still parses and goes through the transformer.